The Jockey web-view fragment no longer builds against the current bridge, web-view options, skin, locale and access-point APIs. These shared interfaces now expose several members as properties with nullable types, and a number of methods have been renamed. The fragment needs to compile against them again without changing what it does. It should still load the page with the right language and theme parameters, still forward events to the web page, and still report trusted hosts to the web-view handler. Other parts of the middleware also need to be able to push events to the page through the fragment.

Today the fragment is written against an older shape of its collaborators. Its inner bridge class implements `titleBar` as a non-null `ActionCallback`, `whenReady` with a non-null lambda, and `getContentView()` as a function. The `JsBridge` and `BridgeHost` interfaces now declare `rootView`, `contentView` and `titleBar` as properties, make `contentView` and `titleBar` nullable, accept a nullable callback in `whenReady`, and take a nullable `params` in `dispatchEvent`. So these overrides stop matching. I have to change the fragment's overrides to the new signatures. I should not try to force non-null values back in, because `config.applicationToolbar` and `config.virtualStatusBar` can legitimately be absent.

The rest of the breakage comes from renames in things the fragment calls. The skin listener callback becomes `onSkinEvent`, and its source type moves to the settings package. The bridge's URL is now `currentUrl`. The host checks on `AccessPointManager` are now `isKnownHost` and `containsHost`, and the language tag is a property on `LocaleHelper`. The find listener on the web settings is `findResultListener`. The `WebViewOptions` accessors are plain getter functions, and `isFiuUSOP()` is now a call. The `IBridgeView` type the fragment imports is now reached through `BridgeActivity`. I import it under the old name as an alias so the existing references in the fragment keep reading the same. Renaming every use would churn the file for no gain. In each case I follow the collaborator's new surface and leave the fragment's own logic alone. In `buildLoadUrl` the branch still appends `lang` and `theme` only when the query lacks them. The skin change still just reloads the URL.

Sending events to the page now goes through `callNative` on the bridge instead of `sendEvent`, with the same arguments: name, web view, body and a null callback. The name is unclear for a native-to-web direction, so I want to confirm it still delivers to the page rather than invoking a native handler. I am also making `sendEventToWeb` public. The activity pushes status events into the fragment, probably through it, and `dispatchEvent` already delegates to it with a payload that may be null.

For the web-view handler, `allowedUrls` becomes a `getAllowedUrls()` function. `bridgeConfig.trustedHosts` may be null, so I return `orEmpty()` instead of letting a null flow into a non-null `List<String>`. If no trusted hosts are configured, the handler sees an empty list rather than crashing. I could change the config type to be non-null instead, but that reaches into a shared options class for a problem only this call site has.

The edge cases follow from the nullability. `whenReady(null)` now stores null in `backAction`, so anything that later runs `backAction` has to tolerate that; I need to check its declared type and call sites. With a null `contentView` or `titleBar`, the bridge's consumers rather than the fragment must handle the missing view or toolbar. A null payload passed to `dispatchEvent` goes straight to the page as a null body, which is what `sendEventToWeb` already accepted.

A test should check several things. `buildLoadUrl` appends `lang` from the locale tag for a host that either check recognises, and it does not duplicate an existing `lang`. With null `trustedHosts`, `getAllowedUrls()` returns an empty list. `dispatchEvent` with a null payload reaches the bridge's send call with the fragment's web view. `applyConfig` copies all four settings from the options object.